Across the editor dialogs and import actions, every place that gets the game's storage root ("pack", "pack-asset", "pack-build") repeats the same double cast. It casts the game service to ManagerSetImpl and then casts its firstPart to GameSettings before calling getStorage(). The second cast is redundant noise, and it ties each caller to GameSettings for no reason. These call sites should read the storage straight off firstPart.

Right now NationConfigDialog sets the source for both iconPicker and thumbPicker the same way. It casts SceneHost.SceneGlobals.gameService to ManagerSetImpl, wraps firstPart in a (GameSettings) cast, and then calls getStorage().lookup("pack-asset"). That inner cast is the only reason the file imports app.game2.GameSettings. The same pattern appears in the other editor dialogs, the panels, and the terrain, climate and scenery import actions. In each of them I drop the GameSettings cast and call getStorage() directly on firstPart. This probably depends on firstPart's declared type on ManagerSetImpl already exposing getStorage(), and I still need to check that. If it doesn't, the change won't compile, so that comes first.

I'm keeping the outer (ManagerSetImpl) cast. gameService still needs it to reach firstPart, and removing it would mean touching SceneGlobals, which this cleanup doesn't need. Once the cast is gone, the GameSettings import is unused in each file and goes with it. The lookup keys and everything downstream stay exactly as they are, so behaviour shouldn't change. The one thing I'm trading away is the early ClassCastException if firstPart were ever something other than GameSettings. A test isn't really needed beyond compiling. A quick check that the pickers still open in the pack-asset folder would pin it down.